The ready countdown misbehaves at both ends. When the screen is restored in status 10, the progress ring always starts from zero, whatever count was saved, so it no longer matches the time actually left. At the other end, the counter can tick one step past zero to -1, so skipping afterwards records one second more than the total ready time. The ring should resume from the restored position, and the recorded ready time should never exceed the total.

In onTimerEvent the guard returns only when readyCountdown is below 0, so a tick that arrives at 0 still decrements it to -1. When the user skips after that, the elapsed time, computed as totalReadyTime minus readyCountdown, comes out as total plus one and is stored with setReadyTime. Changing the guard to return once readyCountdown is at or below 0 keeps the counter at 0. Elapsed then tops out at exactly the total, and the existing subtraction in the skip path needs no clamping. The progress calculation in updateCountdown special-cases actionStatus 10 and forces progress to 0. Restoring in status 10 calls updateCountdown, so a resumed countdown draws the ring as if it were fresh. Removing that special case lets the same totalReadyTime minus readyCountdown value drive countDownView.j in every status.

The comments that describe the old behavior need rewording to match the new behavior. A test should check three things. First, a tick arriving at 0 leaves the counter at 0. Second, skipping at that point records exactly totalReadyTime. Third, restoring in status 10 with, say, 6 of 10 seconds left passes a progress of 4. Whatever else reads readyCountdown probably still deserves a check that it never expected -1.